The thumb-and-indicator drawer used by VerticalRangeSeekBar carries an unclear name, MireRen, and its draw method is called draw2. Neither tells a reader what the class does. Give the class a descriptive name and its draw method a plain one, without changing any behaviour.

MireRen draws one thumb of a VerticalRangeSeekBar and that thumb's value indicator. It holds indicatorAlpha, isIndicatorShowing, hideAnimator and a back-reference to the bar. IndicatorUpdateListener copies each animated alpha into it and redraws. IndicatorAnimEndListener sets the alpha to 0 when the animation ends. The name says nothing about any of this, and draw2 suggests there is a second variant when it is simply the draw routine. I am renaming the class to SeekBar, moving it to a matching file, and renaming draw2 to draw. A longer name like ThumbDrawer was an option, but SeekBar was picked, although the bar and its tests refer to it through the field thumb.

This is a pure rename with no change in behaviour. The fields, the constructor arguments (bar, attrs, isLeft) and the listener logic all stay the same. Both listeners need their field, constructor and local types switched. The PaintTest import and its thumb type need updating. Every caller of draw2, probably in VerticalRangeSeekBar, also needs a look. The import clashes with android.widget.SeekBar wherever both are used, so I have to check each import. The existing PaintTest drag test should pass unchanged, which shows the indicator state still behaves the same.